Integrity-check failures are hard to follow. The failure handler works through interfaces with unclear names, and its two branches are labelled "warm-up" and "prepare". The flow itself is prepare, then request a token. The success listener is also shared with an unrelated credential callback. I want the integrity callbacks written against the standard Play Services task listener types, with failures reported under the stage that actually failed.

Right now `IntegrityFailureTask` implements an interface with an unclear name, `c_2`, through a method called `f(Exception)`. It holds the token request as `r5.f`. On `kind` 0 it calls `onWarmUpFailure`, and on any other value it calls `onPrepareFailure`. Those labels don't match how the plugin uses them: the first failure hook fires when preparing the token provider, and the second when requesting the token. I'll make the class an `OnFailureListener` with `onFailure`, and type the request as `Task<?>`. Kind 0 will then go to a prepare-failed handler and every other kind to a token-failed handler, so the static handlers in `FlapyIntegrityPlugin` need matching names and signatures. I'll keep the integer `kind` switch rather than split it into two classes, so whatever code constructs it keeps passing the same values. I still need to check that those call sites really use 0 for the prepare stage.

`IntegrityResultListener` currently implements both callbacks and casts its `Object` fields differently in each. Its failure method treats them as credential-provider arguments, which can't work on an instance built for the integrity path. I'll reduce it to an `OnSuccessListener` that passes a `StandardIntegrityTokenProvider` to the plugin. The credential code that relied on its failure side probably needs its own listener, and that still needs a look. A test should confirm that kind 0 reaches the prepare-failure handler, other kinds reach the token-failure handler, and the same exception and call are forwarded in both cases.